A read-only mail connection still lets IMAP operations change the server: renaming or deleting mailboxes, appending messages, and deleting messages all go through. A connection opened read-only should refuse these write operations with a clear error, so clients can't modify mail by accident.

Right now the dispatcher in ImapCommandHandler matches the operation name and calls straight into imapConnector for renameMailbox, deleteMailbox, putMessage and deleteMessage. Nothing checks whether the connection allows writes, so a read-only connection behaves the same as a writable one. I'll put a permission check at the top of each of these write branches, before the connector is called, so nothing reaches the server. The existing checkPermission helper takes a numeric level. I'll pass 4 for rename, 8 for both deletes and 2 for put. Doing this in the handler keeps the rule in one place instead of spread through the connector methods. I still need to look at how checkPermission treats these levels. Read operations like imapSearch and imapListMessages stay unchecked.

The test should open a connection with Readonly=true and confirm that DELETE and INSERT fail. The exact messages to pin down are "The connection is read-only: imapDelete is not allowed." and the same text naming imapPut.